The web view's URL filter is typed with an unclear one-argument function type, rc.l_2, instead of Kotlin's standard Function1. The new Kotlin and Compose callers pass ordinary Kotlin lambdas, so the client should take that standard type and work with them without extra wrapping.

UrlFilterWebViewClient stores a urlFilter typed rc.l_2<Uri, Boolean>. Its constructor takes rc.l_2<? super Uri, Boolean> and narrows it with an unchecked cast. That type name is unclear. The new dialog pieces, PhotoPickerDialogContent and UploadProgressRestart, carry the filter as kotlin.jvm.functions.Function1, so handing it on to the client needs the standard type. I am changing both the field and the constructor parameter to Function1 and keeping the same contravariant wildcard and cast, so callers can still pass a lambda over a supertype of Uri. ignoreSslErrors stays as it is.

WebViewFactory and ConfigureWebViewAction take and forward the same filter, so their fields and constructors move to Function1 in the same step. Otherwise the compile breaks where they build this client. Any other place that still builds the filter as rc.l_2 needs a look. A test should check that a Function1 filter returning false for a URI blocks that load, and that one returning true lets it through.